The Random_String screen's countdown keeps running after the user leaves the app or another screen covers it. When it runs out, it opens Collect_Code from behind. The countdown should pause while the screen is hidden and start again when the user comes back.

Random_String starts a CountDownTimer. The only thing that cancels it is cancelTimer. As far as the lifecycle goes, nothing calls that when the activity stops. So if the screen is backgrounded, the timer still finishes and launches Collect_Code while the user is elsewhere.

I'll override onStop to call cancelTimer, and onRestart to call startTimer. I'm choosing onStop over onPause because a dialog or partial overlay shouldn't reset the memorise phase. Pairing it with onRestart rather than onResume avoids starting the timer a second time on first launch, since the existing code already starts it during setup. Coming back gives a fresh full countdown, not the remaining time, and I think that's acceptable.

The test in RandomStringTest should build the activity with an ActivityController and call pause().stop(). After 10 s, nothing should have been started. Then restart().resume() and 6 s later, Collect_Code should be the next started activity. Collect_Code gets matching cleanup in onDestroy and on back, with its own tests.